The playlist job tests check the home screen by collecting every text on the window and relying on where a string falls. The expiration check even assumes it is the second-to-last text. Any layout change breaks these checks, and a failure message dumps the whole text list. The tests that open a series or live section only print the item screen's texts and assert nothing about which entries appear. The tests should check the logged-in and expiration labels directly. They should also reliably confirm that the progress dialog appears when a section is tapped. Finally, they should assert that the expected entries are listed and that the filtered-out ones are not.

Right now each home-screen test calls texts on the decor view and searches the resulting list. The MAC and Xtream tests go further and assume the expiration label is the entry at shown.size() - 2. That ties the test to the order of the whole view tree. Adding a label anywhere near the bottom of HomeActivity would break the test, even though nothing the test cares about has changed. The views have ids, R.id.txt_logged and R.id.txt_expiration. Reading those TextViews directly states the real intent: this label says this.

So I'll add a small text(activity, id) helper that casts findViewById to TextView and returns its string. The "Logged In:" checks become plain assertEquals calls, which give a precise diff on failure. The m3u "Expiration: Unlimited" check becomes one too. The MAC and Xtream expiration checks stay as regex matches against the label's text, because the dates vary. The patterns stay the same: dd.dd.yyyy for the MAC portal and "Month dd, yyyy" for Xtream.

The second problem is the progress dialog check. The tests call click(home, tile) and then look up the "fragment_progress" fragment by tag. Fragment transactions are committed asynchronously, so whether the tag is found depends on whether the pending transaction has already run. Two tests, the browser one and the one that hides series, don't check the dialog at all. I want one helper, loadSection, that performs the click on the view and calls executePendingTransactions on the support fragment manager. It then asserts the fragment is present. I'm calling performClick directly rather than the shared click helper, because I don't know what else that helper does, for example whether it idles the looper. If it does, the loading could finish and the dialog could be dismissed before I check. I'd rather drain only the fragment transactions. All five places that open a section (live, movie, series) will use it.

The name loadSection carries an assumption: the data have not been loaded yet when the tap happens. That holds because each test starts from a freshly picked playlist, so the progress dialog is expected. If a later test taps a section twice, the second tap might not show a dialog. That call should not use this helper. I'll note that in its doc comment.

The third problem is the two tests that end with System.out.println of the item screen's texts. Those were debugging aids and assert nothing. For the m3u series test, the fixture should produce "Harbour Lights" and "Mountain Rescue" while "Fast Lane" is filtered out. For the browser live test, "News 24" should appear and "Quiet Rooms" should not. I'll join the texts into one string, assert both kinds of condition at once, and use that string as the failure message so a mismatch shows what was rendered. The exact titles depend on the test server fixtures, so I still need to confirm they match what the mock responses return.

After this, the List<String> shown locals are gone from the home-screen checks. The only remaining shown is a String in the two item tests. The List import may still be used elsewhere in the file, so I'll check before touching imports. The rest of each test stays as it is: waitForNext and the main_type extra assertions, plus the handshake call sequence in the hidden-series test. The tests should now pin down the exact label values, the dialog appearing on every first section tap, and the included and excluded entries on the item screens.